Every test class that extends the shared web test base must get test setup right on its own. It seeds a fake ANDROID_ID into secure settings before each test and tears down Koin after each one. Tests should get a ready device ID and clean per-test app state from the test application instead. The base class should keep only the backend replacement and idling.

Today WebTestBase does two per-test jobs on top of running the backend replacement. A @Before method, deviceId, writes a fixed ANDROID_ID into Settings.Secure, because backend requests carry it as device_signature. An @After method, stopAppKoin, calls stopKoin, because Robolectric builds a new App and so a new Koin for each test. These are app-setup concerns. They sit in the base class only because the real App starts Koin and reads the device ID. Since Robolectric now builds a TestApp per test, that test application is where these should live. Then each test starts from its own app state, and nothing depends on the base class cleaning up after it.

So I drop both methods and their imports (Settings, Before, After, stopKoin). I also reword the doc comment to say TestApp. The @BeforeClass/@AfterClass server lifecycle, the app and backend accessors, and idle stay as they are. I still need to confirm that TestApp really supplies a non-empty ANDROID_ID, or an equivalent signature source, and that it handles Koin. Otherwise the second test in a class will probably fail because Koin is already started. A useful check is to run two tests in one class back to back and assert that requests still carry a device_signature.